DeleteChimeSuspend, the suspend block that deletes a chime from the ChimeEditorPopup, is typed against a project-local Completion type rather than Kotlin's coroutine continuation. So it doesn't line up with the real coroutine machinery that creates and resumes it. Its constructor, create and invoke should speak the standard continuation type, so the block interoperates cleanly with launchers and the base class.

Right now DeleteChimeSuspend extends SuspendFunctionBase and implements Function2. Its constructor takes a Completion and passes it to super(2, completion). create returns a Completion. invoke casts its second argument to Completion before switching on mode. The mode-0 branch rebuilds the task with the same owner. The trouble is that whatever resumes this block hands it a kotlin.coroutines.Continuation. A parallel, home-grown Completion type either forces casts that can fail or keeps the class from matching the create/invoke contract the base class expects.

The fix is to import kotlin.coroutines.Continuation and use it for the constructor parameter, the create signature and the cast in invoke. The mode switch and owner handling stay as they are. Adding adapters between Completion and Continuation would just keep two types alive for no gain. Other files probably move to the standard types in the same way, so SuspendFunctionBase's constructor and create signature still need a look to confirm they accept Continuation. A test should launch the mode-0 delete and check that invoke completes without a ClassCastException.